In the recent winners list, a row for a winner with no user can show the avatar and login of some other winner. This happens because the row view was reused from before. Such rows should show no picture and no name, while still showing the prize, so the list never credits a win to the wrong person.

Right now `convert` in `RecentWinnersAdapter` sets the cropped image on `userImageView` and the login on `userNameTextView` only when `item.getUser()` is non-null. `prizeTextView` is written on every row. BaseQuickAdapter recycles view holders, so a holder that last showed a winner with a user keeps that image and name when it is rebound to a `Winners` item with no user. The stale data then shows up on the wrong row.

The fix is an else branch that clears both views: a null drawable for the image and an empty string for the name. I keep the null check and don't push it into the getters, because the image helper wants a URL from the user and there is none to pass. I'm not sure whether `setImageUrlCropped` starts an async load that could finish after the clear and overwrite it. That still needs a look. A test should bind a holder to a winner with a user, rebind it to one without, and assert that the image is empty, the name is blank and the prize is set.